On the purchases settings screen, every "view all" row, whether for pending bundles, past subscriptions, upcoming charges, imported, active, installment, one-time, free, other or token-gated purchases, currently opens the community's web settings pages instead of the list the user tapped. Users end up in a generic web view and have to hunt for the section they wanted. Each "view all" row should open a native, full list of just that section's purchases, where tapping a purchase shows its plan information.

Right now ConversationDetailRunnable switches on kind. Kind 6 shows a CommandError dialog, 13 opens the full notifications list, and anything unknown is logged through Timber. All ten purchase kinds (19, 20 and 22 to 29) fall into one branch that calls WebUiNavigator.inNetwork().settings().show(). The comment there says this is a stopgap because no native screen existed. So the bug comes from that fallback: every section lands on the same web page, and which section the user tapped is thrown away.

A native list screen is now available: SettingsPurchasesListFragment, fed by SettingsPurchaseListItemAdapter. That adapter renders each SettingsPurchase as a settings row, and a tap dispatches MultiActionConsumer kind 11 to load plan info. I could pass the raw kind number into a single factory. I'd rather give each kind its own named factory, like forPendingBundles or forPastSubscriptions, so the mapping from kind to section is explicit and can't be confused with the runnable's other kinds. That means ten separate branches and dropping the WebUiNavigator import. I'll also reword the class doc to say each row opens its own section's list. Kind 21 is not in the range and stays on the else branch, as it does today. Kinds 6 and 13 are unchanged.

The fragment itself, with its factories, paging and the untitled-name string resource, has to exist alongside this. It's worth checking that each factory asks for the right data set. A test should confirm that each of the ten kinds opens the purchases list configured for its own section, that none of them opens the web settings any more, and that an unrecognized kind still only logs a warning.